The seed data in ManufacturersTest fills COMPANYMAST by column position, with two values per row. If that table's test schema changes, the setup insert breaks and the manufacturer tests fail. The seed should keep working regardless of the table's other columns or their order.

Today the setup inserts into COMPANYMAST with a bare VALUES list: (11, 40), (12, 41), (13, 40). That only works while the table has exactly two columns, company code then retail outlet, in that order. The shared test schema probably changes alongside the other work in progress and adds columns to COMPANYMAST. A positional two-value insert then no longer matches, and the whole class fails before any assertion runs. I could pad the rows with values for the extra columns, but that ties the test to the full layout again. Naming the columns, CMPCODE and Retail_Outlet_Id, states the two facts the test actually needs and nothing more.

The other positional inserts in the same setup, such as med_doctor_mast and med_generic_mast, have the same weakness. I leave them as they are unless their tables change too. The data itself must stay the same. Companies 11 and 13 belong to outlet 40, and company 12 belongs to outlet 41. Outlet 40 is where rep350 sits in rsm_employee_master. The existing manufacturer assertions should keep passing unchanged, which confirms the mapping still holds.